The lesson download pool and the lesson download code use names that mislead readers. The parameter for a lesson manager is named as if it were a package manager. The limit on concurrent downloads reads like a count of finished downloads. Loop variables and locals are named by their type rather than their role, and the download URL and the local zip path are hard to tell apart. Names should say what each value is, with no change in behaviour, so the download flow is easier to follow and safer to edit.

In LessonManagerPool, addLessonManager takes a LessonManager but calls it packageManager. The constant DOWNLOADEDCOUNT caps concurrent downloads in canAddDownload at fewer than 3 entries in mLessonManagersMap, yet its name suggests downloads already completed. The loop that clears the pool iterates over a clone's key set with a variable named string, though that value is the map key passed to removeLessonManager. I am renaming these to lessonManager, MAX_DOWNLOAD_COUNT and key. The key format, the limit of 3, the null check and the clone-then-remove loop stay exactly as they are.

The companion LessonManager code gets the same treatment. There, file holds the value from lesson.downloadPath and is passed to download as the source, while fileObject is the local lesson.zip target. Naming them downloadUrl and zipPath makes the extract, setPath and delete calls read correctly. Every use has to move together, including inside the success and failure callbacks. This is a rename only, so no new test is needed. Existing behaviour, such as the limit and the key format, should still hold, and the project should still compile.